The DTImageTextSnippet43 view keeps its bound snippet data and its left/right selection logic fully private. Module code such as tests or sibling helpers cannot read what was bound or drive a selection directly. That makes the selection behaviour hard to verify. Both should be reachable within the module.

Today `snippetData` on DTImageTextSnippet43 is a private var, and `updateSelection(selectedLeft, leftContainerData, rightContainerData)` is a private function. Its comment says it marks the chosen side as selected and resets the other side. The only way to exercise it is through the view's own flow, and nothing inside the module can check which data is currently bound. Many other snippet views in this module need the same access to their `snippetData`. So I want one consistent visibility level across them.

I'm using `internal` rather than public. This keeps the members out of the module's external API while letting same-module code and unit tests reach them. Adding a dedicated accessor or test hook would be more surface for the same result. The fields stay mutable, so module code could also overwrite the bound data. I'll still look at whether anything should guard against that. A test should pin down that calling `updateSelection` with `selectedLeft` true selects left and resets right, and the reverse. It should also cover null container data.